The View menu items and the first toolbar button in the main GUI class have names that no longer match what they do. overviewMenuItem opens Configuration, defaultValuesMenuItem opens Preferences, backgroundDataMenuItem opens Results, and getRefreshButton builds the Edit Configuration button. There is also a misspelled local, heigth, in the tabbed-pane sizing code. A comment even has to explain one of the mismatches. Please tidy these names so each matches the view it opens. Menu text, action commands, tooltips and behaviour must stay exactly the same. The goal is code a reader can follow without tracing each name back to its label.

Right now the View menu is built from three lazily created items: overviewMenuItem, defaultValuesMenuItem and backgroundDataMenuItem. Each has a getter that sets the text and action command to "Configuration", "Preferences" and "Results", and each attaches onlyGUIListener. The toolbar gets its first button from getRefreshButton. That getter already stores into a field called configurationButton, uses the refresh.jpg icon, and sets the "Configuration" command with the tooltip "Edit Configuration". So the names follow an older idea of what these controls were. The labels, commands and the tabbed panes they select (configurationTabbedPane, preferencesTabbedPane, resultsTabbedPane) all use the newer vocabulary. The mismatch is bad enough that getBackgroundDataMenuItem carries a comment explaining the label says "Results" even though the field is named for background data.

The fix is a straight rename. I'm renaming the three fields and their getters to configurationMenuItem, preferencesMenuItem and resultsMenuItem. getRefreshButton becomes getConfigurationButton, to match its field and tooltip. I'm keeping the refresh.jpg icon path as it is, because changing a resource path is a behaviour change and not a naming one. The comment that apologises for the mismatch can go, since the names will now explain themselves. The comments on configurationButton, resultButton and preferencesButton refer to the menu items by their old names, so they need the new names too. Otherwise they would point at fields that no longer exist.

I could instead leave the names alone and add more comments. That is what the code already does, and it has not helped. I could also merge the three near-identical getters into one helper that takes a label. That would change the structure of a GUI class built around a lazy getter per component, so I'll keep the existing pattern and only fix the names.

While I'm in the file, I'll also fix two small things. The sizing method uses a local heigth three times, which I'll rename to height. In getHelpMenuItem, a throwaway local func just passes "Help" into setActionCommand, so I'll inline the literal. Neither changes behaviour.

Everything touched is private: the fields and the getters getOverviewMenuItem, getDefaultValuesMenuItem, getBackgroundDataMenuItem and getRefreshButton. Their callers inside this class are getViewMenu and the toolbar setup, and I'll update those. No other class should be able to reference them. Reflection or GUI-builder metadata keyed on field names is the one place this could still break, so it probably deserves a quick search. The action command strings are what onlyGUIListener actually dispatches on, and they stay exactly "Configuration", "Preferences", "Results" and "Help". The listener needs no change. The order of items in the View menu and buttons in the toolbar stays the same.

For a test, the useful thing to pin down is the external contract rather than the names. The View menu should hold three items, in order, with text and action commands Configuration, Preferences and Results. The first toolbar button should have the command "Configuration" and the tooltip "Edit Configuration". The help item should keep the command "Help". A check like this would catch an accidental label or command swap during the rename. Beyond that, the code compiling and the frame opening with all three views reachable from both the menu and the toolbar covers it.